The output product editor shows its pages as plain text: the design's name, then each page's number followed by the file names of its photos. Users cannot see which pictures actually sit on each page, and file names mean little to them. The editor should show the design's name on its own and lay out each page as a row of the photos themselves. It should match how the other editors (goods, prints, frames, calendars, books) are being changed to show photos. Tapping a page should still open the photo editor.

Today OutputEditActivity builds a StringBuilder that starts with design.optString("name") and then, for every page, appends a newline, the page number and a colon, followed by new File(path).getName() for each cell. It sets that whole text on page_text, and tapping it opens OutputPhotoEditActivity. The other editors have the same text-only pattern, and they are all being moved to DicaBookEditActivity's page-row rendering: showPages for a list of pages, showPageRow for a single page, or pageRow for each row of a page list. So I reuse that helper here instead of writing a thumbnail list specific to this screen.

While looping over pages I collect a List<String> of cell paths per page into pagePhotos. The existing collection of cells and paths stays as it is, because saving still needs them. page_text now holds only the design's name and keeps its click listener. showPages takes the R.id.pages container, pagePhotos and a click listener that also opens OutputPhotoEditActivity, so tapping a row still leads to editing. The other callers of showPages pass null as the listener. The java.io.File import goes and java.util.List comes in. The layout needs a view with id pages, and that still needs checking. A test should pin down that the number of rows equals pages.length(), that each row holds its page's paths in cell order, that an empty page gives an empty row, and that a tap on a row starts OutputPhotoEditActivity.